The empty-state view in the order list fragment no longer matches the shared empty-layout binding, whose item now takes a different model type. Without an update it will not build. When there are no orders, the screen should still show the order icon and the "no orders" tip.

Right now `showEmptyView` inflates `layout_null` through `BindingUtil`. It passes a `NullItem` built from `R.drawable.icon_null_order` and the `null_order_tip` string to `setItem`, then adds the root to `binding.rootLayout` via `LayoutUtils.addView`. The `layout_null` variable is being retyped to `NullLayoutBean`, so `LayoutNullBinding.setItem` no longer accepts a `NullItem`, and this call breaks. The simplest fix is to construct `NullLayoutBean` with the same icon and text arguments, as the group order, browse and favorites screens now do. I'd rather not keep `NullItem` alive behind some adapter, because the binding's type is set by the layout.

The generated binding reads the icon from `getLayoutIndex()` and the text from `getLayoutName()`. I need to confirm that the bean's two-argument constructor maps the drawable and the string to those accessors in that order. The accessor names are unclear for an icon and a caption, so I'll check them rather than assume. I should also search the project for any remaining `NullItem` references. A test should check that an empty order list shows the `icon_null_order` drawable and the `null_order_tip` text.